On the followed-shops screen, both the merchant list and the interest list handle a failed or empty network load badly. When a refresh or "load more" fails while the list already shows items, the screen can swap the visible list for the empty/error placeholder instead of keeping the items and just showing a toast. The reverse can also happen, where the placeholder is hidden even though nothing is displayed. When a request fails, the existing items should stay on screen with a toast, and the empty/error state should appear only when the list is truly empty.

In the failure and error callbacks for the merchant list and the interest list, the code hides img_logo/tv_content (or their "1" counterparts), except in the interest list's onError, which does not hide them. It then decides between hiding the loading view with a toast and showing the empty/error state by checking `data != null && data.size() > 0`. That `data` is not the list the user sees. Whether it is a field that gets cleared, reassigned or only filled for one of the two lists still needs a look. Either way it does not reliably match what the adapter holds, so the branch can pick the wrong state. For example, a paging failure on a populated list can fall into the else branch and show the placeholder over real content.

What matters is whether the screen currently shows rows, and each adapter already knows that. So I'll use `mMerchantAdapter.getCount() > 0` for the merchant callbacks and `mInterestAdapter.getCount() > 0` for the interest callbacks, keeping each check tied to its own list. I could instead try to keep `data` in sync with the adapters. But that duplicates state, and it would still break whenever one list's callback reads the other's data. The existing bodies of both branches stay unchanged: hide the load view and toast, or fall through to the empty state. The adapters must be created before any request can call back, which should hold because they back the list views.

A test should cover several cases. For each list, a failure or error after a successful first page keeps the rows visible and shows the toast. A failure on an initially empty list shows the empty/error state. A failure in one list is not affected by the contents of the other.